The marker fetch task and comparator in app.marker.ad depend on callback types nested inside the SDK's DataManager. That couples them to DataManager just to name a callback. They should use the callback interfaces as standalone types, so these classes compile without reaching into DataManager.

Today MarkerFetchTask stores a DataManager.MarkerFromDataCallback as its public final request field and takes one in its constructor. It imports DataManager only to name that nested interface. MarkerComparator likewise takes a DataManager.MarkerSortCallback. The callback interfaces are being lifted out of DataManager into top-level types, so the nested names will no longer resolve. In the fetch task I import com.brilanex.app_sdk.data.MarkerFromDataCallback directly and drop the DataManager import. The field and constructor otherwise stay as they are. The comparator's constructor takes a CompletionCallback instead.

Whoever builds a MarkerFetchTask or MarkerComparator by passing the old nested callback probably needs updating too, and that still needs a look across the project. Nothing here changes behaviour, so compiling the module is the main check. The new Robolectric BrilanexTest exercises SDK init, but it does not pin this rename specifically.